The refresh and load-more hooks that list view models override are named as if they ran when loading ends, yet they are where a new page request starts. Code such as the date-range handler that reloads the invite list reads as if it closed a refresh. The hooks should be named for what they do so that list screens are easier to read and extend.

Each list view model overrides finishRefresh and finishLoadMore. Most call super, and on refresh they reset pageIndex to 1, then start their loader, for example loadInviteUsers. In InviteUserListViewModel, the EventSelTimeSuccess handler sets startTime and endTime and then calls finishRefresh() to reload. That works, but it reads as ending a refresh, not starting one. I will rename the hooks to onRefresh and onLoadMore in the base classes and not add a second pair of hooks, because two sets of similar methods would only add to the confusion. The date-range handler will call onRefresh().

Every subclass has to move together, including the ToolbarViewModel-based ones and the fake view model in BaseFrameworkTest. The @Override annotations should catch any subclass I miss at compile time. Callers that reach the old names through data binding or the UI layer would fail to compile as well. The test should pin down that triggering a refresh calls the overridden onRefresh once and resets pageIndex to 1, and that load-more calls onLoadMore.